The JSON helper object exposes every accessor twice: once as an extension on JSONObject or JSONArray, and again as a two-argument wrapper with a separate JVM name. Drop the duplicate wrappers and move all callers to the extension form, so there is one way to read a field.

Today this session code reads the refresh, id and access tokens through JSON.stringAt(jobject, NAME). That is one of the two-argument wrappers in the JSON object, and each one delegates straight to the matching extension, such as o.stringAt(name). The wrappers carry @JvmName annotations like stringAtOf only so they don't clash on the JVM with the extensions of the same name. That is a sign the API has two surfaces doing one job. Once the wrappers go, every call site has to switch to the receiver form. Here that means importing com.renvivel.common.extensions.JSON.stringAt and writing it.stringAt(REFRESH_TOKEN), jobject.stringAt(ID_TOKEN) and jobject.stringAt(ACCESS_TOKEN).

The JSON import itself stays because objectFrom is still called on the object. Behaviour should not change, since the wrappers only forwarded their arguments. Other users need the same treatment: Properties, JSonWebToken, JSonWebKeyStore, the session serdes, and probably more files I still need to check. The compiler will flag any I miss. Existing tests for token extraction should keep passing unchanged, in particular a missing key still returning a Left.